When the app's update download fails because the download address is bad, nothing tells the user. The progress dialog should close, and an alert saying "下载失败！" should appear. The home screen tests already cover the update check and a successful install. The failure path also needs coverage so the user is never left waiting on a download that cannot succeed.

The existing HomeTest drives UpdateApp with a valid update and checks that the APK reaches the install intent. It never exercises a broken DownloadUrl. I want that failure to close the progress dialog and show an alert whose message is "下载失败！". The fix on the production side probably belongs in UpdateApp's download handling, and I still need to look at how it reports errors today. A URL without a scheme, such as "app.example/maybelline.apk", is a cheap way to force the failure. It makes the request fail quickly and needs no network stub.

For the test, I parse an UpdateHandler with UpdateStatus "CanSkipUpdate" and that URL, then construct UpdateApp against a freshly launched activity. I grab ShadowDialog.getLatestDialog() as the progress dialog and wait until it is no longer showing. Then I read the latest AlertDialog's message through shadowOf. I wait on the dialog closing rather than a fixed delay because the download runs asynchronously. This needs the Dialog, ShadowDialog, ShadowAlertDialog and shadowOf imports. One risk is that the progress dialog might not be the latest dialog if the update prompt appears first, so I should confirm the order in which UpdateApp shows its dialogs.